PlayerUtils gives several composables a second name: playerScreen, playlistItems, songRow, songItem and songCard. These are thin wrappers that only forward to PlayerScreen, PlaylistPanel, SongRowItem and SongCardItem. Having two names for each screen piece makes call sites inconsistent and the API harder to follow. Every caller should use one canonical name per composable, and the duplicate entry points should go away.

Right now PlayerUtils has a block of static methods whose comment says they expose "the composables above under the names their callers use." Each one passes its arguments straight through, including the composer, the changed flags and the defaults. songItem and songCard both point at SongCardItem, so one composable has three names. Nothing in the wrappers changes the arguments, so callers can call the real composables directly and behave exactly the same. I prefer that to renaming the real composables to the lowercase names, because the capitalised names are the composable definitions themselves.

For each wrapper I need every caller, and those callers have to move to the real name. ContentRenderer uses playlistItems. SongRowContent and SongListItem use songRow. SongCardWrapper uses songCard. ComposableContent calls playerScreen from two branches. I still need to search for songItem, because anything that calls it would no longer compile. Argument order and the flags passed (including SongListItem's shifted dirty bits) must stay exactly as they are. A compile of the whole project should show that no old name is still referenced. UI tests on the player screen, playlist panel and song rows should still render the same.